The message dispatch callback compares values for equality through `StringUtils.n`, a helper whose name gives no hint of what it does. The same class is also being used for icon rows, view lookup, cache directories and other unrelated things. This makes the dispatch logic hard to read and review. Checks such as an op of "plus_self", an authstale reason of "stale", an sberr code of "doc_limit" and an "on" flag of true all look opaque. Every null-tolerant equality check in this callback should use the standard, clearly named equality helper. Behaviour should stay exactly as it is.

Throughout `DispatchCallback`, equality is tested with `StringUtils.n(a, b)`. That covers the "op" field against "plus_self" and "roster", the authstale "reason" against "stale", the sberr "code" against "doc_limit", and the "on" boolean against `Boolean.TRUE`. It also covers the pending error's room `m` against the current room, the transform's shape `A` against `params.K`, and `manager.f` against the subscription. Several of these inputs can be null, since `JsonUtils.getString` or `getBoolean` may return nothing when a field is missing. The helper must therefore be a null-tolerant equals. Its name says none of that, and `StringUtils` is drifting into a grab bag. Other call sites are moving to names like `IconRow` and `findLifecycleRootView`, so leaving a bare `n` for equality undercuts that cleanup.

I plan to replace each of these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is the standard null-safe equality that compiled Kotlin uses, it is already on the classpath, and `ContentLambda` already calls it for the label comparison. `ItemSet.equals` is getting the same treatment. Plain `Object.equals` would be the other obvious option, but it throws on a null receiver. That would break, for example, `JsonUtils.getString("op", message).equals("plus_self")` when "op" is absent. `Objects.equals` would also work, but using one helper across the codebase is better than mixing two.

Edge cases depend on the semantics staying the same. For the "on" flag, a missing value gives null. Null is not equal to `Boolean.TRUE`, so the user is removed, which matches the comment that false or missing removes. For the pending error, a null `m` against a non-null room is unequal, so nothing is handed back. Also, only a message younger than 8000 ms for the same room is returned. For the authstale branch, the combined condition `!op.equals("authstale") || !areEqual(reason, "stale")` must keep its exact shape, so that only an authstale op with reason "stale" skips the handling that follows. The subscription check compares `manager.f` with a local read from `manager.f`, so it always holds. I am keeping it as it is and not touching that logic here.

The swap is only safe if `StringUtils.n` really is null-safe `a == null ? b == null : a.equals(b)`. I still need to check its body to confirm it has no string coercion or case folding. The `JsonUtils.getBoolean` comparison is one place where coercion would matter. If `n` has such behaviour, this change would alter what happens.

Other places still call `StringUtils.n` and need to move as well, at least in `ItemSet`. Once nothing refers to `n`, it can probably be deleted, but I will search the project for any remaining callers before doing that. The import goes at the top of this file. Nothing else in the callback changes: the `StringChecks.X` op check, the roster room parsing and the ignore-list counter all stay untouched.

Tests should pin down the null-sensitive paths. An "op" of "plus_self" calls `controller.m`, while a missing op does not. An authstale message with reason "stale" skips the later checks, and one with any other reason or none does not. An sberr message with code "doc_limit" takes that branch. An "on" value of true adds the user, while false or missing removes the user. In both of these cases the counter still goes up. A pending message for the same room at 7999 ms is returned, while one at 8000 ms or for another room is not.